The ButterKnife view binders in the link-center screens are cluttered with explicit casts on every view lookup, such as RecyclerView, TextView and LinkCenterToolView, and with the imports those casts need. The binders should assign bound views directly from the finder's result, without redundant casts or unused imports. This keeps the binders consistent with each other and simpler to maintain.

Right now SensorListSelectFragment$$ViewBinder looks up each required view with findRequiredView and then passes it through finder.castView. It also wraps that result in an explicit cast to RecyclerView, LinkCenterToolView or TextView before assigning it to mRecyclerView, mToolView and mTxtTitleRight. castView is probably generic in its return type, so the target field's type already fixes the type of the result, which makes the manual casts redundant. That still needs a quick check against the ButterKnife Finder signature. Once the casts go, the imports for RecyclerView, TextView and LinkCenterToolView are unused and can go too. View stays imported because the local `view` variable still uses it.

I'm applying the same cleanup across the sibling binders: LinkCenterLinkageActivity, SceneListSelectFragment, LinkageListFragment, LinkageItemFragment, BaseTimingActivity and others. In the inline forms I also drop the `(View)` casts around findRequiredView. Where a binder still uses View, for example in click-listener wiring or a `View view` local, I keep that import. Behaviour shouldn't change, because the implicit cast happens at the same assignment. The main thing to verify is that everything compiles and that the screens still bind their views without ClassCastException.